ContactsPlugin and CarPlugin each repeat identical code to hold the current Activity, setting it on attach and clearing it on detach. Those copies can drift apart. Both plugins should share one way of tracking the activity while they keep working exactly as they do now.

Right now ContactsPlugin declares its own public Activity field. Its onAttachedToActivity stores the activity it is given, and its onDetachedFromActivity sets the field back to null. CarPlugin has the same field and the same two methods, word for word. I want one abstract base class that implements EnginePlugin and owns the field and both lifecycle methods. Both plugins will extend it and keep only what is theirs: request codes, pending calls and result handling. I am using a base class instead of a helper object each plugin delegates to because the plugins already read `activity` directly. Keeping it a public field with the same name lets that code compile unchanged.

Though ContactsPlugin becomes a subclass of a class rather than implementing the interface directly, it is still an EnginePlugin wherever it gets registered. The android.app.Activity import in ContactsPlugin probably becomes unused, because CarPlugin's import goes away for the same reason, so I will check it. Other plugins that copy this field and these two methods probably exist too, and I should look for them. A test should attach an activity and check that `activity` holds it, then detach and check that it is null. onActivityResult and the permission handling should keep behaving as they do now.